The wind block layout numbers are hardcoded as bare literals in many places. Examples are the 832-byte field size, the 1040-byte firelight padding, the 208 floats, the 16-float header, the 48 presses, the 4321.5 marker, the 3600-second period, and the press radius bounds. If any one copy drifts, the uniform buffers misalign with the shader. These sizes should be defined once and shared.

In this hook, blockSize reserves room after the pad start for 1040 bytes of padding and 832 bytes of fields, rounded up to 256. The write method skips padStart plus 1040 bytes and bails if 832 bytes don't fit before the limit. The same 832 and 1040 also appear in the global settings mixin. WindFrame sizes its float array at 208, which is 832 bytes. Nothing ties these copies together, so a change to the press count or header would silently overflow or misplace the write. WindFrame already exposes BYTES for its direct buffer, so the natural move is to reference WindFrame.BYTES and a matching FIRELIGHT_BYTES here rather than introduce another local constant.

The arithmetic must stay identical. A 208 pad start still yields 2304 bytes. A 192 pad start still puts the fields 1232 bytes in. The limit check keeps its strict greater-than. The other call sites, including RawUniforms slicing, Trample's press cap, and BladeModels' row count, switch to the shared constants too. A test should assert that WindFrame.BYTES equals 832 and that blockSize(0) still returns 2304 for the maximum pad start.